The navigation reporting component built by ComponentProvider is still wired to the old reporting and vehicle collaborators: sound loading, speed monitoring, vehicle state, karma tracking, driver-style analysis, geotrack and extended location reporting, and report scheduling. The component it feeds now works with routing and alert collaborators instead, such as accounts, route requests, route tracking, alert configuration, connectivity, location and interaction mode. The factory should supply those, through the same generic provider shape as its other inputs, so the graph builds and resolves correctly. It should also no longer depend on the task and reporter factory types.

In the branch that builds the reporter-related object, next to NavigationReporter.DEFAULT_CONFIG, the factory pulls about twenty values out of its stored providers and casts each one. Several of those casts target the old reporting and vehicle types: SoundLoader, SpeedMonitor, VehicleState, KarmaTracker, DriverStyleAnalyzer, VehicleStateReader and ReportScheduler. Two of them go through concrete factory types, GeotrackReporterFactory and ExtendedLocationReporterFactory. Several constructor parameters in both constructors are also typed as TaskProvider rather than DependencyProvider.

The consumer of these values has moved to alert and routing collaborators. It now needs an account source, a route request client, cue info, a route update sender, a route tracker, the alert config, a connectivity checker, a location provider and an interaction mode resolver. As long as the factory keeps casting to the old types, the graph either fails to compile against the new consumer or fails at runtime with a ClassCastException. That happens inside get().

I considered keeping dedicated factory types for the two reporter slots and adding matching factories for the new collaborators. I'm not doing that. Almost every other slot is already a plain DependencyProvider resolved with a cast, so I'll widen localeProvider, renderProvider, routeOptionsProvider, routeProvider, sessionProvider and the former TaskProvider slots to DependencyProvider. I'll resolve them the same way as the rest. That lets me drop the TaskProvider import and the reporter factory imports. The typed exceptions stay as they are: ConfiguredProvider, ClockProvider and ApplicationProvider. Their get() returns a concrete type and they are not part of this migration. In the first constructor, which fixes factoryKind to 0 for the session branch, only the parameter types change. The comment about the session branch stays as it is.

I'll keep the local variable names, such as soundLoader, speedExecutor, karmaTracker and geotrackReporterExecutor, to keep this step small and limited to types. The names are misleading now, and a rename should follow. The order of resolution matters. Each provider slot keeps its position, and only the expected type changes. So the code that builds these providers must hand over, in exactly those positions, providers that yield the new types. One example is the slot read through controllerProvider, which must now yield a RouteTracker. Any mismatch there only shows up at runtime, because DependencyProvider.get() returns an untyped value.

Outside this file, several things probably need updating. The module or graph code that calls both constructors passes TaskProvider and reporter factory instances today, so it needs a look. The constructor of the built component has to accept the new types in the order they are passed. Any remaining bindings for the old reporting classes may become dead and could be removed. I should also check whether anything else still references TaskProvider or the reporter factories before deciding they are unused.

A test should build the factory through the same constructor that sets up the reporter branch. It should use stub DependencyProviders that return instances of AccountSource, RouteRequestClient, CueInfo, RouteUpdateSender, RouteTracker, AlertConfig, ConnectivityChecker, LocationProvider and InteractionModeResolver in their slots. It should then call get() and assert that a component comes back without a cast failure, and ideally that each collaborator reaches the component. A second case should construct the session-branch factory with DependencyProvider arguments where TaskProvider used to be, and confirm that its get() still resolves.